The logging wrapper around BluetoothGattCallback names its two private fields with a leading underscore, `_tag` and `_inner`. That prefix does not match the usual Java naming style, and it makes this class read differently from ordinary Java code. Please rename the fields to plain camelCase names so the class follows the standard convention. Nothing about how the wrapper behaves should change. It should keep writing the same debug log lines under the same tag and keep forwarding every callback to the wrapped callback exactly as it does now.

This class decorates a BluetoothGattCallback. The constructor stores a log tag and an inner callback. Each overridden method, such as onConnectionStateChange, onServicesDiscovered, the characteristic and descriptor read/write/changed events, onReliableWriteCompleted, onReadRemoteRssi and onMtuChanged, first calls a private `log(method, message)` helper. That helper writes `Log.d` using the tag. The method then forwards the same arguments to the inner callback. The state lives in two private final fields named `_tag` and `_inner`.

The only problem is naming. The underscore prefix is a convention borrowed from other languages, and it is not idiomatic Java. The fields are already private and final, so the prefix does no useful work in marking them as members. Java code normally relies on `this.` where it needs to tell a field from a local.

I'm choosing a straight rename to `tag` and `inner` over something like `mTag`/`mInner`. An `m` prefix would only swap one prefix convention for another. The constructor parameters are already called `tag` and `inner`, so matching field names is the obvious fit. The one thing to watch is shadowing. Inside the constructor the parameters hide the fields, so the assignments have to stay qualified as `this.tag = tag` and `this.inner = inner`. They already use `this.`, so that holds. Everywhere else there is no local or parameter named `tag` or `inner`. In `log`, for example, the parameters are `method` and `message`, so the bare name `tag` resolves to the field. The same goes for `inner` in every override.

Because the fields are private, no other class can refer to them, and the rename stays inside this file. I still need to go through the whole file rather than only the methods I've listed. The `format` helper used for characteristics and the `onConnectionUpdated` method at the end both sit outside the parts I've already gone over. `onConnectionUpdated` probably forwards to the inner callback as well, so it likely needs its `_inner` reference updated too. I also want to check any other spot that touches the fields. A leftover underscore reference would simply fail to compile, so the compiler will catch anything I miss, but I'd rather find it by reading.

Behaviour must stay the same. The log strings, the order of logging before delegating, and the argument lists passed to the inner callback all stay as they are. I'm deliberately not touching message formatting or anything else in the method bodies. Keeping this purely a rename makes the change easy to review.

For testing, compiling is the main check, since every use of the fields is a compile-time reference. If there is a unit test around this wrapper, it should pin down two things. First, each callback is forwarded to the inner callback with identical arguments, which a mock inner callback can verify. Second, the log entries are still written under the tag passed to the constructor. Those checks show the rename changed no observable behaviour.